The generated binding `inflate` methods use opaque names: a boolean parameter called `z` and a local called `inflate`. That makes the attach behaviour and the comment explaining it hard to follow. Readers and callers should see what the flag and the view mean.

`LinearImageBinding.inflate` inflates `LayoutIds.linear_image` against `viewGroup` with attach set to false. It then calls `viewGroup.addView` when the boolean is true, and returns `bind` of the inflated view. The code is correct, but the flag is named `z` and the view is held in a local named `inflate`. The local shares the method's name, and the comment has to refer to "z". The behaviour is fine. Only readability suffers.

I rename the flag to `attachToParent`, which echoes the `attachToRoot` parameter of `LayoutInflater`. I rename the local to `root` and update the comment to match. I apply the same renaming to `ImageTextBinding2` and `RecyclerBinding` so the bindings stay consistent. Parameter names do not affect positional callers, so no call sites change. Behaviour is the same, including the case where the flag is true and `viewGroup` is null, which still throws from `addView`. Existing inflate tests should keep passing unchanged.